When Pikachu travels along the third stretch of its rectangular path, its horizontal position is off. It does not start at the corner where the previous stretch ended or finish at the left edge where the next stretch begins, so it visibly jumps. The movement should be continuous around every corner.

In the branch where distance is at least W+H and below 2W+H (W and H being the scaled width and height), y is pinned to getCenterY() minus H/2, and x is computed as getCenterX() − W + (star_s − distance − H/2). That mixes width and height terms. If star_s is the full loop length, probably 2W+2H, this stretch starts at getCenterX() + H/2 and ends at getCenterX() − W + H/2. Those positions match the neighbouring corners only when W equals H. The next branch fixes x at getCenterX() − W/2, so the mismatch shows as a jump.

The fix is x = getCenterX() − W/2 + (star_s − distance − H). Under the same assumption, this runs from getCenterX() + W/2 at distance W+H down to getCenterX() − W/2 at 2W+H, meeting both corners. I only touch this formula. The other branches still need a check for the same kind of slip, and star_s's definition needs confirming. A test should use non-square scaled sizes and check that x is continuous at both boundary distances.